ChainPickerViewModel keeps its state (the active chain key, the list of chains, and the pending action) in the app's own MessageQueue type, built through the Flows helper. The same migration is underway in the other ViewModels such as SettingsViewModel, InviteViewModel, WalletListViewModel and AdapterPanelViewModel. This one should hold its state in standard kotlinx coroutines state flows, with the same initial values, so screens can collect it like any other StateFlow and the codebase relies less on the custom wrapper.

Right now the constructor builds chainKey, chains and pendingAction with Flows.stateOf. Their starting values are "omnx:testnet", EmptyList.INSTANCE and null. Each one also gets a second public name (chainKeyFlow, chainsFlow, pendingActionFlow) that points at the same object. After every holder is assigned, the constructor launches ChainLoadJob in viewModelScope. All six fields are typed as MessageQueue. That ties callers to the custom wrapper, while the sibling ViewModels are moving to kotlinx MutableStateFlow.

I'll swap the imports to StateFlowKt and MutableStateFlow. I'll retype the six fields and build each holder with StateFlowKt.MutableStateFlow, keeping the same initial values and the alias assignments. The aliases stay the same objects under two names, so writes through either name are still seen by both. The launch also stays last, so the job still starts after every field is assigned.

I won't add a separate read-only StateFlow view for the Flow-suffixed names. The other ViewModels keep both names typed as MutableStateFlow, and changing the public API here alone would be inconsistent.

Other code still needs a look. ChainLoadJob, and anything else that writes these fields, probably calls MessageQueue.updateState(null, value). In SettingsViewModel those calls become setValue, and the same rewrite is likely needed wherever this class's holders are written. Any screen code typed against MessageQueue must change as well.

A test should pin down that a fresh ChainPickerViewModel exposes "omnx:testnet", an empty list and null as initial values. It should also check that each alias is the identical instance, and that a value set after loading is seen through both names.